The member-screen tests have grown their own copies of the same small helpers: typing into a field, reading a view's text, tapping a row in a list, digging the real rows out of a pull-to-refresh list. The one shared helper class mixes signing in a member and opening the "my" tab with generic screen reading. Checks on what the backend saved after a submission also repeat type and user id by hand in every test. I want these steps shared in one place, with clear names, so each test reads as the user journey it checks.

Today the tests lean on MyTab for everything. MoreTest calls MyTab.member() and MyTab.open() to reach the "more" screen. It calls MyTab.text(activity, id) to read the version label, the help centre title, hours and phone number, and the article title. It uses MyTab.phone to make the feedback text unique. After submitting feedback it takes MyTab.lastInform() and asserts on a list of type "6", AppHost.config("id") and the trimmed content. ICanOfferTest and AddressTest each keep a private type helper. AddressTest also carries rows, row and pick for lists, and FavouritesTest has its own rows that unwraps the HeaderViewListAdapter.

The trouble is that MyTab is two things at once. It holds the member's journey, meaning signing in, opening the tab and the phone number, and it holds generic reading of any screen. The generic parts that MyTab lacks, like typing and tapping rows, got copied into each test class. Every new test adds another copy. The saved-record checks repeat the same pattern: fetch the last inform, then assert its type and user id next to the fields the test actually cares about.

I am splitting it. MemberSteps keeps member(), open(), phone and lastInform. Screens takes text, type and tapRow(ListView, position), and all tests move to those. I could instead pile the list and typing helpers into MyTab, but that deepens the mix. A screen helper that knows nothing about members also fits the address picker lists and the favourites list.

For lastInform I am passing the expected type, so MemberSteps.lastInform("6") should return the latest record of that type. I intend it to be tied to the signed-in member as well. That folds the type and user-id checks into the lookup, and MoreTest only has to assert that content equals "希望增加夜间配送 " plus the phone. The leading space typed into the box must still be gone, so the trim stays pinned down. ICanOfferTest narrows its assertion to title and content. Its upload check moves out of it, so that check needs a home somewhere else or a deliberate decision to drop it. One thing I have to confirm in the new helper is that asking for a type with no matching record fails loudly. If it returned null, a test would fail with a confusing null pointer. If it fell back to a record of another type, a test could pass wrongly.

Other edits follow from this. MoreTest no longer needs the fastjson JSONObject import once it reads content straight off the lookup. I should check whether java.util.Arrays is still used there. The other test classes drop the EditText, HeaderViewListAdapter, ListAdapter, ReflectionHelpers and ShopServer imports they no longer use. AddressTest and FavouritesTest keep a tiny accessor that returns their PullToRefreshListView, so the shared code works on the view itself.

No behaviour under test should change. The help centre still shows four topics. The second topic still opens "如何充值钱包？". Empty feedback still toasts "内容不能为空". Valid feedback still toasts "提交成功" and clears the box. The version label still waits for "最新" or "发现新版本". To prove the move is purely structural, I will run the whole member suite and expect every test that passed before to pass again, unchanged.